The default music-app list is built by a function call every time it is needed. In the set-path screen this happens both when the list loads on first launch and when the user resets paths to defaults. The defaults are fixed data, so each call creates the same list again for nothing. Expose them as a single shared value and keep the screen's behaviour unchanged.

In SetNewPathActivity, two IO blocks call getDefaultMusicApps(). The first is the initial load, which runs insertDefaultsIfMissingSync and then getAllMusicAppsSync. The second is the reset, which runs deleteAllSync, then insertAllSync, then reads everything back. Both only need the same constant list of MusicAppEntity defaults, so a function that builds it each time is misleading. I'm turning it into a top-level property, defaultMusicApps, in the musicappdatabase package. This screen then just reads it. I'm choosing a plain property over a lazy delegate or a cached object because the data is small and static.

The other half of the work is in the database package, which needs to declare the property and drop or replace the function. I also need to search for other callers of getDefaultMusicApps, since any that remain will fail to compile. One edge case is that a shared list instance must never be mutated. It should be a read-only List, and the entities it holds are probably data classes, which I should confirm are immutable. I also need to check whether Room's insert ends up writing generated IDs back into those entity objects. If it does, reusing the same instances across inserts could carry state from one insert to the next. A test should check two things. First-launch loading should insert exactly the defaults once. Resetting after an edit should bring back the same default rows.